ScheduledCommandRunner and several other classes still accept and store the project-local ScheduledExecutor type. Callers then have to supply that wrapper instead of the standard Guava listening scheduled executor the rest of the code already uses. These classes should take Guava's scheduled executor type directly.

ScheduledCommandRunner keeps a private `scheduler` field of type ScheduledExecutor and takes one through its constructor, alongside the CommandExecutor, ContainerProvider and PlayerHost. Other classes do the same: VoiceSearchFragment, CoroutineModule.provideCoroutineContext, MiniAppWebController, BedtimeController, InfoChipPresenter, ExpandyToolbar and CameraSession. CameraSession already takes a ListeningScheduledExecutorService as well, for its executorService parameter. I want one executor abstraction across these classes, so I am changing the field and the constructor parameter to Guava's ListeningScheduledExecutorService and adding the import. I am not adding an adapter, because that would keep the extra type alive.

The risk is in how the runner uses `scheduler`. Every call it makes must exist on ListeningScheduledExecutorService with a compatible return type, since anything stored in `pendingTasks` may now be a ListenableScheduledFuture rather than the old future type. I still need to check that. The DI bindings that supply these constructors probably also need updating. A test should build the runner with a real or fake ListeningScheduledExecutorService. It should then confirm that scheduled commands still run and still cancel as before.